The coroutine class that drives QR encoding, history saving and one activity step is built on types and helpers with unclear short names (f74, ul1, hm0, wn0, uk4, b86, zv, pw4, tm2 and others) rather than the real Kotlin coroutine and ZXing types. It is hard to read, and the Kotlin view model can't hand it to `withContext` as an ordinary suspend block. I want this class and its callers on the standard coroutine and ZXing APIs, with the same behaviour: a 512 × 512 black-and-white bitmap, failures logged, history saved.

Today `StepCoroutine` extends `f74` and implements `ul1`. It has three entry points, `m`, `p` and `s`, and each switches on the `label` fixed at construction. `m` casts its first argument to `wn0`, calls `p` with the continuation first and the scope second, and then runs `s` with `uk4.a`, which it also returns. `s` begins every body with `b86.b(o)`. Label 13 builds a `zv` matrix through `c36.a`, reads bits straight out of `matrix.l0` using `matrix.Z` as the row stride, catches `pw4` and reports it with `tm2.x`, and writes `encodeDisplayViewModel.bitmap` directly. None of these names says what it is. In practice the shapes are a suspend lambda of arity two, a continuation, a coroutine scope, the Unit singleton, a result-failure check, a bit matrix and a writer exception.

So the class should say what it is. It should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The continuation parameters become `Continuation`, `m` becomes `invoke`, and `s` becomes `invokeSuspend`. `p` becomes `create`, with the argument order flipped to value-then-continuation, because that is the order the base class calls it in. `invoke` then has to call `create(scope, continuation)`, not the old continuation-first order. `ResultKt.throwOnFailure` replaces `b86.b`, and `Unit.INSTANCE` replaces `uk4.a`. The view model changes with it. It extends `ViewModel`, runs on `Dispatchers.IO`, and passes `StepCoroutine(this, displayText, null, 13)` to `withContext` cast as `suspend CoroutineScope.() -> Unit`. That cast only works if the class really is a `Function2` over a `SuspendLambda`, so this is the reason the supertype has to change.

In the encoding body I'll stop indexing the matrix's word array by hand and call `BitMatrix.get(column, row)`. That accessor does the row-stride and bit-shift arithmetic itself, and `getRowSize()` replaces the bare `Z`. The old read took its word from `columnIndex / 32` and its bit from `column & 0x1F`. I believe `columnIndex` tracks `column` there, but I'll check the loop before trusting that `get(column, row)` gives the same pixel. After the switch, `rowOffset` and `wordIndex` are no longer used. I'll leave them for now and keep the explanatory comment, because the arithmetic it describes is still what `get` does.

The exception type becomes `WriterException` and logging goes through `Analytics.logException`. On failure `result` stays null, and a null bitmap is then stored, same as today. The bitmap is now set through `setBitmap`. `bitmap` is a Kotlin `var`, so Java only reaches it through the generated setter, and its backing field is private whatever the parent shape. Labels other than 13, 14 and 27 still throw `IllegalStateException` with the label. I'm adding a note in `invoke` that the remaining labels belong to library lambdas or to screens not built yet, so the throw isn't mistaken for a gap.

Other things need a look. Anything else that constructs `StepCoroutine`, or the old `SuspendBlock`, with the old continuation type has to move to `Continuation`. `HistoryManager` and the `ho4` receiver in label 27 keep their current names in this pass. The `sharedWriter` local now holds `EncodeHintType.CHARACTER_SET`, which is odd, but it is unused, so it does no harm.

For tests, I want calling `encodeText` on a short string to leave a 512 × 512 bitmap whose pixels are opaque black exactly where the ZXing matrix bit is set, and opaque white elsewhere. After `encodeText` returns, `saved` should be true. A forced `WriterException` should be logged and leave `bitmap` null. Label 14 should save its barcode once through `HistoryManager`. Building the coroutine with an unknown label and invoking it should throw with that label in the message.